The menu screen has three problems. Function permissions come in as a single pipe-separated string, but the screen breaks it into single characters instead of the real entries, so checks against authorities behave wrongly. Pressing exit leaves some activities running, because the loop that finishes and removes entries from the activity stack skips every other one. And the menu's five backend calls (blacklist, last verify log, OCR, ID card and photo, violations) still use plain http while the rest of the app moves to https. Exit should close everything, authorities should match the real entries, and every call should use https.

In the bundle handling, `authorities` comes from `bundle.getString("app_func_authority").split("|")`. `String.split` takes a regular expression. A lone `|` is an alternation of two empty patterns, so it matches at every position and the string breaks into single characters. Any later check that looks for a whole authority code in that array will then fail, or match by accident on one character. The fix is to escape the pipe as `"\\|"` so it is taken as a literal separator. I prefer that over `Pattern.quote` or a hand-written tokenizer because it is the smallest, most obvious form. Empty segments from a trailing pipe are still dropped, as `split` already does. I also need to look at whether the bundle value can be null. If it can, this line throws before the split runs, and the escaping does not change that.

`exitAPP` walks `activityStack` from index 0 upward, calling `finish()` and then `remove(i)` on each entry. Each removal shifts the remaining elements down, and `i` still increments, so every other activity is skipped and stays alive and in the list. Walking from `activityStack.size() - 1` down to 0 means a removal only affects indices already visited. I could use an iterator instead, but that would change the null handling. As written, null slots are skipped and never removed. The reverse loop keeps that behavior and only fixes the skipping.

This matters more now that `AbstractActivity` is getting an `onDestroy` that calls `activityStack.remove(this)`. `finish()` does not destroy the activity on the spot, so by the time `onDestroy` runs, `exitAPP` has already removed the entry and that second removal finds nothing. If anything did destroy an activity in the middle of the loop, a backward walk would still only disturb positions already passed. I should check the other places that iterate the stack, such as the gotoMain path that the registration comment mentions. They may have the same forward-remove pattern.

The five `ApiClient.post` calls in this class (getRelateBlackList, queryLastVerifyLogInfo, getOCRByEngine, idcardAndPhoto, getViolatingLawsAndRulesInfo) should switch from `http://` to `https://`. The login, register and binding screens are making the same move for their endpoints in this change. A shared base-URL constant would be cleaner, but the URLs are literal strings everywhere right now, so I keep the edit limited to the scheme. That keeps it easy to review next to the other screens. Requests and callbacks stay the same apart from the scheme. Screens beyond these probably still have http literals and need a search.

For tests, I want a few pinned down. Splitting a value like two codes joined by a pipe should give exactly those two strings, not single characters. After `exitAPP` runs on a stack of three or more activities, every one of them should be finished and the list should hold no non-null entries. A quick review or a unit check on each menu request URL should confirm it starts with `https://`.